After a withdraw account is saved or deleted and the real-check passes, the presenter tells the view to "hide pay loading", although the screens actually reload the list or post an event and close. The callback should be named for what it means, a passed account change, so each screen's reaction reads clearly.

In WithdrawPresenter2, both the save and the delete success paths check realCheckModel.getData(). When pass is true they call getView().hidePayLoading(), and otherwise they call showPayError with the server's msg. Nothing ever shows a pay loading state, and the interface comment admits there is no matching show call. The implementations treat the call as a completion event. MinePayEditFragment reloads through p.loadPayEdit(payType), MinePayBindActivity posts CommonEvent 1094 and closes, and MinePayEditActivity does nothing. I could add a real loading pair, but nothing shows loading, so I'm renaming the callback to showPayChanged instead.

The rename has to reach PayEditView and all three implementers in the same change, or compilation breaks. Any other PayEditView implementers probably need a check too. Behaviour stays the same: the pass/fail branching and the null-data path are untouched. A test should pin that pass=true calls showPayChanged and pass=false calls showPayError with msg, on both the save and delete paths.